The device settings screen is moving to a Kotlin DeviceSettingsActivity whose binding is a standard ViewBinding. Its product fields are now named selectedProdUuid, selectedAddress and appliedLanguage. This click listener still reads the old field names and casts through an app-specific binding holder type, so it no longer compiles against the new activity. It needs to keep working unchanged. Opening the Android 12 custom-controls screen must still pass the same extras, and tapping the help/toggle row must still flip the toggle once while it is enabled.

The listener has two paths. One starts CustomizeControlsForAndroid12Activity with three extras, selProdUUID, selProdAddress and appliedLang, read from fields on DeviceSettingsActivity. The other takes the activity's binding, null-checks it, casts it to DeviceSettingsBinding and, if toggleButton is enabled, sets it to the inverse of its current checked state. Today it reads the fields as selProdUuid, selProdAddress and appliedLang, and it holds the binding in the app.binding.BindingHolder type. The new Kotlin activity exposes the values as @JvmField selectedProdUuid, selectedAddress and appliedLanguage, and BaseActivity is now generic over a ViewBinding. Those old references break.

The smallest fix is to follow the new names and declare the local holders as androidx.viewbinding.ViewBinding, keeping the explicit cast to DeviceSettingsBinding. I could add getters or keep aliases on the activity under the old names. But the activity already declares the @JvmField fields, and the sibling toggle listener has been moved to the new names the same way, so matching them here keeps one convention. The extra keys must stay exactly selProdUUID, selProdAddress and appliedLang. The receiving activity and the documented launch contract read those keys, and only the source fields change. Null fields still go through as null extras.

Anything else in the project that still imports BindingHolder or reads the old field names needs the same treatment. That probably includes other listeners in the same package, and it still needs a sweep. A test should check that the launched Intent carries the three keys with the activity's current values, including nulls. It should also check that a click on an enabled toggle flips it exactly once and that a disabled toggle is left alone.